FlagUtils is hard to read and maintain because several of its calls go through short, meaningless names. The JSON helpers read configuration flags and the schema cache through bare fields. The signature helper calls an unexplained wrapper whose arguments are in an unusual order. The ignore-unknown-keys check tests for an unexplained annotation type, and the address-book composable takes an unnamed view model. I want these call sites to use the real, descriptive library and app names, so a reader can see what each branch checks. Runtime behaviour must stay exactly the same.

Today the name lookup in FlagUtils gets the element index from the descriptor. If the index is not -3, or if `json.a.j` is false, it returns the index directly. Otherwise it goes to `json.c` as an `ly3` schema cache and builds alternative names. The ignore-unknown-keys predicate returns true when `json.a.b` is set. If not, it scans the descriptor's annotations for a `dd6`. `ensureInitialized` checks the kind against `rya.b`. `getSignatureSha1` gets package info through `e4d.a(context).c(64, packageName)`. `AddressBookEvents` takes an `oh` and binds `oh.class` "onEvent". None of these names says what it means. That is the whole problem.

Reading the surrounding code, the meanings are mostly clear. The -3 index and the fallback to an alternative-names map match the `useAlternativeNames` setting, so `json.a.j` maps to `getConfiguration().getUseAlternativeNames()`. `json.c` is the internal `DescriptorSchemaCache`. `json.a.b` together with an annotation-driven fallback is `getIgnoreUnknownKeys()` plus the `JsonIgnoreUnknownKeys` annotation. The kind compared in `ensureInitialized` is `StructureKind.CLASS.INSTANCE`. The package lookup with flag 64 (`GET_SIGNATURES`, per the existing comment) goes through the Play Services `Wrappers.packageManager(context)`. With the real `getPackageInfo`, the package name comes first and the flags second. I have to swap the arguments here, not copy their order. `oh` is the address-book view model, given away by the JVM signature string in the bound reference.

I go through the public accessors instead of renaming fields, because the configuration object's getters are the stable surface. The schema cache has to use the internal `get_schemaCache$kotlinx_serialization_json()` accessor, since no public getter exists. I keep the existing `schemaCache.a` map access and the `sg3` builder as they are. Renaming those is a separate step. The comment above the ignore-unknown-keys check still mentions `json.a.b` and `dd6`, so it probably needs rewording too.

Other places must follow. Every caller of `AddressBookEvents` has to pass the renamed type; the restart-block dispatcher `f3` at least casts to `oh` today. Sibling files use the same naming, such as `BankDetailsListViewModel` and `CallbackDetailsViewModel`. I should check that the new class names resolve everywhere and that the bound reference's owner class changes to match the parameter type. The JVM descriptor string for `onEvent` stays the same.

Tests should show that behaviour did not change. With `useAlternativeNames` off, an unknown name still returns -3 without touching the cache. With it on, an alias still resolves. With `ignoreUnknownKeys` on, the predicate returns true for any descriptor. With it off, the result depends only on the annotation being present. For `getSignatureSha1`, a test should cover both cases: a package with exactly one signer gives a digest, and one with several signers gives null. A missing package should still raise `NameNotFoundException`. This also checks that the swapped argument order is correct.